An editor document cannot give back the parser object it was built with. Once the model is built, the parse options, grammar-loading messages and parser are lost, so later code cannot find them from the document. The document should keep that parser, and the parser should know which document it built.

Today XmlDocument holds the loading listener, the error messages and a lazily made DOM view, but nothing that ties it to the parser object used to build it. The model constructors in BaseEditorModel take parseOptions, read only isValidating() from them, and then drop them. A DocumentObject, which is an XmlParser and so a ParseOptions, carries the grammar-loading messages and can record a document. At present nothing connects the two. I'll add a protected field on XmlDocument with a getter and a setter. The setter also calls documentObject.setDocument(this), so both sides stay linked from a single call and no caller has to remember a second step.

Null has to be allowed. Documents built with plain ParseOptions, or with none, keep null, so the setter skips the back-link when it is given null. BaseEditorModel should make the call only when parseOptions is an instance of DocumentObject, and it should do so before build(). The other places that load documents probably still need a look. A test should pin down three things: getDocumentObject() returns the same instance that was passed as the options; that instance's getDefaultRootElement() matches the document's root element; and plain options leave getDocumentObject() null.